The hub's client-side tab views read row flags from the server's page rows as bare numbers: 1, 2, 4 and 8 in the shop view, and the same values in the auctions, trade and admin views. Each number's meaning is written only in a nearby comment, or not at all. If the server side ever changes which bit means what, these views will quietly show the wrong state or enable the wrong buttons. I want the shop view, and its sibling views, to check flags by name so that the client and server agree on each flag's meaning in one place.

Right now HubShopView checks HubPage.Row flags using literal bit values. row.flag(1) means the shop is "here", and it drives both the open button's active state and the state label. row.flag(2) means the shop is loaded, and it gates setPrice, picks the "loaded" or "unloaded" label, and picks between the visit hint and the price hint. row.flag(4) marks an empty shop in the row drawing. row.flag(8) is the map-listing state, and it decides both the value sent with SHOP_MAP_LISTING (0 if set, 1 otherwise) and whether the button reads map_unlist or map_list. Comments are the only record of these meanings, and a couple of checks, the empty flag for example, have no comment at all.

The underlying problem is that the server writes these bits somewhere else, and nothing ties that code to what the view reads. A renumbering on the producing side would compile without error and break the display or the intent without any warning. The auctions, trade and admin views have the same problem with their own meanings for the same small integers. In auctions, 2 means "mine" and 1 means "house". In trade, 1 means "asks items".

My plan is to refer to named constants held by a per-page class in the hub package, here ShopPages, with FLAG_IN_REACH, FLAG_LOADED, FLAG_EMPTY and FLAG_LISTED. A single shared flags enum would be the wrong fit, because each page reuses the same bit values for different things. A per-page holder keeps each page's namespace apart and puts it next to the code that builds those pages, so that code should probably use the same constants too. That still needs a look. I could also have added named accessors on HubPage.Row, such as row.loaded(). But Row is generic across every tab, and giving it shop-specific methods would blur that. I'll keep row.flag(int) and only change what gets passed to it.

Once the constant names carry the meaning, some of the old comments can go. I'll keep the note on the map-listing intent, reworded around FLAG_LISTED, because the inverted 0/1 value being sent isn't obvious. The comment that tied setPrice to the class comment's loaded requirement can be dropped, since FLAG_LOADED says that on its own.

Behaviour has to stay the same. The constants must take exactly the values the literals had: FLAG_IN_REACH as 1, FLAG_LOADED as 2, FLAG_EMPTY as 4, FLAG_LISTED as 8. The "here" check must stay ahead of the loaded check when choosing the state string. The setPrice condition stays row present, loaded, and value above zero. The open button still depends only on in-reach, and the map-listing button is active whenever a row is selected. Num indices such as num(4) for price are a separate concern, and I'm leaving them as they are.

The same treatment goes to the sibling views. Auctions gets AuctionsPages with FLAG_HOUSE, FLAG_MINE, FLAG_LEADING and FLAG_ORBIT. Trade gets TradePages with FLAG_ASKS_ITEMS and FLAG_MODIFIED. Admin gets AdminPages with FLAG_KNOWN and FLAG_ERASABLE. The admin step limit of 100 is a hard-coded bound that the client repeats, so it moves to HubRouter.MAX_ADMIN_STEPS.

For tests, the useful check is a round trip: build a shop page row on the server side with each named flag set, then assert that row.flag(ShopPages.FLAG_X) reads it back and no other flag is set. A second test should pin the constant values so the client and server stay in agreement.